The dialog helper's method is named showOkDialog and its callback parameter positiveButton. Neither name says the dialog asks about overwriting originals, so call sites read as generic "OK" dialogs. I want both names to say what the dialog confirms, and callers updated to match.

DialogHelper has a single method. It builds an AlertDialog titled and worded from overwrite_dialog_title and overwrite_dialog_message. It wires the OK button to invoke the callback with the DialogInterface, and leaves cancel with no action. The name showOkDialog describes the button, not the question, and positiveButton reads as if it were a button rather than the action run on confirmation. I'll rename the method to showOverwriteDialog and the parameter to onConfirm, and update the KDoc to match. The dialog itself stays the same: title, message, OK and cancel buttons, and the callback signature.

Since the parameter is a named argument at the call site, the rename breaks callers. OverwritePermissionHandler passes positiveButton = and needs to switch to onConfirm =. Any other callers also need a look. There is no behavior to test beyond the code compiling. An existing UI test, if any, should still confirm that OK runs the callback and cancel does not.